The waybill entry screen has several bugs. Choosing a pricing mode for one goods line changes the mode of the other goods lines too. The distance used for freight is wrong. Reopening a saved waybill puts the pricing-mode label into the pricing-method field, which overwrites it. Adding goods lines after deleting some can open the wrong line. Submitting can crash when the weight or volume requirement flags are missing. If the waybill number cannot be parsed, the user gets no feedback. Each goods line should keep its own settings, and errors should be reported instead of crashing or failing silently.

In the pricing-mode picker handler, both case 0 and case 1 set isFree, isFree2 and isFree3 all at once. Only after that does the code branch on flag to update a single row's label, edit fields and fee request. So if the user picks "人工计价" on row 2, rows 1 and 3 are also flagged as manual, even though their labels still read "计价授权". Their submitted values then disagree with what is on screen. The fix is to move each assignment inside its matching flag branch, so only the row being edited changes. I keep the per-row branches as they are and do not fold them into a helper. The three rows use separate fields everywhere else in the file, and a narrow fix is easier to review.

The distance calculation passes fhjd, fhwd, shjd, shwd to DistanceOfTwoPoints, which is longitude then latitude for each point. Going by the names, jd is longitude and wd is latitude, so the helper most likely expects latitude first. I still need to confirm its parameter order before swapping the arguments to fhwd, fhjd, shwd, shjd. If the helper really takes longitude first, the current call is correct and the swap would break it. The formula is symmetric enough that a swapped call still returns a number, so the bug stays hidden until the fee is compared against the real route.

When a previous waybill is restored from aggainDyBean, the code first sets hwjjfs from getHwjjfs1, then sets hwjjfs again to the pricing-mode text. The pricing method is lost, and the hwjjxy label stays stale. The mode text belongs in hwjjxy, hwjjxy2 and hwjjxy3, and the same slip occurs in all three row blocks. isFree is still read from getHwjjxy1 and friends, so the stored mode remains in sync with the corrected label.

For adding goods rows, deleteAddHwFlag remembers which row was removed so the next add can reopen it. When hwCount reaches 1 and row 2 becomes visible, a leftover flag from an earlier deletion could send the following add down the wrong branch. Clearing the flag to an empty string there resets the state. I need to check the delete paths to make sure they set the flag only after this point, so the reset does not throw away information that is still needed.

The submit validation calls isWeight.equals("1") and isVolume.equals("1") directly. If those values have not been loaded yet, this throws a NullPointerException. Guarding each check with TextUtils.isEmpty treats a missing flag as "not required", which matches how an empty value is handled elsewhere. The JSONException branch in the waybill-number callback only prints the stack trace. I will add a toast saying "运单号获取失败". The callback probably runs off the main thread, so the toast goes through activity.runOnUiThread.

Tests should cover these cases. Choosing a mode on row 2 must leave isFree and isFree3 unchanged. Restoring a saved waybill must keep hwjjfs intact and set the hwjjxy labels. The distance for a known pair of coordinates should match the expected value. A delete-then-add sequence should open the correct row. Submitting with isWeight or isVolume null must not crash. A malformed waybill-number response should show the toast.